The app's Robolectric test classes each carry private copies of the same plumbing. Answering the gallery's image picker with a generated photo, finding a view by its text or by its type, reading the latest request to a server endpoint, and resetting process-wide singletons such as the main WebSocket are each written separately in the wrong-question book test, the lesson test and others. The copies drift apart, and each test class has to remember its own cleanup. Move this plumbing into the shared test base so every test gets it the same way and starts from a clean process state.

Right now WrongBookTest has an @After method, dropSocket, that clears WebsocketManager.websocketManager, because the main screen keeps its socket in a static and the next test would otherwise inherit it. LessonTest does the same and more in its own freshProcessState: it destroys its started services, clears the socket and resets RxBus's instance by reflection. The test base is moving to a single freshProcessState that runs before and after every test and clears the WebSocket. Once that is in place, WrongBookTest's dropSocket is a redundant second cleanup and should go. I'll keep LessonTest's board teardown local, since only it starts a PaletteActivity.

The photo answer in WrongBookTest is handled by a private pickPhoto. It polls the application's started activities until it sees ImagePickerActivity and starts it. It takes the picker's forwarded system-picker intent, writes a 40×30 red PNG called wrong.png into the cache dir, and delivers it back as RESULT_OK with a file Uri. LessonTest needs the same flow for its photo answer. I'd rather split it in two: building the file with a name and a colour, and answering the picker with a file. Then WrongBookTest calls pick(photo("wrong.png", Color.RED)) in both the detail's redo upload and the UpLoadActivity flow. The base now imports ImagePickerActivity, Bitmap, Uri and FileOutputStream for this. I need to keep the timing the same: the helper has to wait for the picker to start rather than assume it is already up, and it has to drain getNextStartedActivity until it finds the right component.

The two tree-walkers, withText and findFirst, are generic. withText stays a name the tests call, so it moves to the base unchanged in meaning: the first TextView whose text equals the string, or null. findFirst by class becomes a more general find taking a Predicate over View, and the one caller passes ListView.class::isInstance. That covers both type and arbitrary matches without a growing list of walkers. Depth-first order must stay the same so the wrong-type dialog still yields the same ListView.

lastQuery currently takes server.requests("quizWrong/query") and indexes the final element. A base helper, last(path), does the same. It still needs to fail clearly when there are no requests instead of throwing an index error, which would be an improvement but must not hide a missing request.

Elsewhere, the tablet qualifiers move from the per-class @Config on LessonTest and MainScreenTest into robolectric.properties. The base comment says so. That affects WrongBookTest too, which had none. Its grid-paging checks probably assumed the default screen, so I need to run it again and check whether page sizes or the footer-triggered next page change with the larger layout. The services list and the intents they were started with also move to the base, so its @After destroys them before the state reset.

The test classes left should lose their now-unused imports: Bitmap, Uri, File, FileOutputStream, ImagePickerActivity, RuntimeEnvironment, ShadowApplication, WebsocketManager and After in WrongBookTest. The behaviour to pin down is unchanged assertions. The wrong-type change still posts quizWrong/updateWrongType with the fourth item. The redo still produces quiz/quizTodo with id 701. The upload still shows one thumbnail. Tests must also pass in any order now that cleanup is centralised, which running the whole suite together shows.